The phone test helper only covers the first screen. Nothing checks what happens after OK or About is pressed. Comparing command labels also depends on the order the commands were added, which does not matter to a user. Tests should be able to press a command, reach the next screen, and check its commands in any order.

Right now `Phone.commandLabels` collects labels into an `ArrayList` in the order `commands(screen)` yields them. The existing list test compares that against `Arrays.asList("Exit", "OK", "About")`, so reordering `addCommand` calls would break it even though the screen is unchanged. I'll return a `TreeSet` instead and add a static `assertCommands(screen, labels...)` that compares it to a set of the expected labels. Order then stops mattering and callers don't repeat the set-building. A set drops duplicate labels, which is acceptable for these screens. The existing assertion in the list test then switches to `assertCommands`.

`fire` only dispatches the command to the screen's listener. The emulator switches the display on its own, so a test that reads `current()` right away may still see the old screen. I'll add an instance method `shows(screen, label)`. It records `current()`, fires, then polls with a 50 ms sleep for up to 100 rounds until `current()` differs, and returns whatever is current at that point. If nothing changes, it returns the old screen, and the caller's cast or title check fails loudly instead of hanging. Tests should pin down that OK on the list opens the selected knot's step screen with its own commands, and that About opens an alert from both screens.